The CRUD service controllers use misleading parameter names. The batch save and update overloads call the `isArray` header value `request`. The delete method calls its path id `entity`, even though it is a key string and not an entity. Anyone reading or implementing these services gets the wrong idea of what each argument holds. I want these parameters named for what they contain, consistently across the generated services and their abstract base classes, with no change in behaviour.

In `CaseSubmitionServiceImpl`, the batch `save` and `update` take a `List<CaseSubmition>` body plus a boolean bound with `@RequestHeader("isArray")`. That boolean is named `request`, which suggests an HTTP request object. In reality it only carries the value of the header whose presence selects the collection overload. `delete` receives `@PathVariable("cid")` into a String called `entity` and passes it straight to `caseSubmitionrepo.delete`, so the name hides the fact that it is an id. I'll rename these to `isCollection` and `id`. The annotations are not touched: `@RequestHeader("isArray")` and `@PathVariable("cid")` name their bindings explicitly. Routing, header matching and the `consumes` constraint therefore stay as they are, and only the Java identifiers move.

This only makes sense if it is applied everywhere at once. The same pattern appears in Village, AppCustomer, UserRoleBridge and the abstract `DeptService`, and probably in every other generated service pair. I'll rename the abstract declarations alongside their implementations so overrides read the same. Java does not require matching parameter names across overrides, so the abstract declarations won't break compilation, but consistency is the point. Inside each `delete` body, the repository call must use the new name. Nothing else refers to these parameters. A test should pin down unchanged behaviour: a DELETE on `/{cid}` still reaches the repository with the path value, and a batch POST or PUT with an `isArray` header still selects the list overload.